The query-definition classes that talk to the Shopify Storefront SDK are written against opaque names: interfaces like g8_2 and h6_2, callbacks k() and i(), a builder field a, and helpers such as r8.g_2.a for quoting strings. They are hard to read, review or extend. They should use the SDK's real, descriptive types and members, so a reader can tell which GraphQL query or mutation each class defines. The queries they produce should not change.

StringArgDefinition implements two SDK callback interfaces under opaque names. k(f8_2) starts a blogByHandle field on the root query and appends the quoted handle argument through r8.g_2.a. It then selects id and title. i(g6_2) builds a checkout mutation through CheckoutMutationDefinition.write. In mode 2 that is checkoutDiscountCodeApplyV2. The problem is only readability: every name hides its meaning. I want the SDK's descriptive equivalents. QueryRootQueryDefinition and MutationQueryDefinition replace g8_2 and h6_2, and both callbacks become overloads of define. startField and _queryBuilder replace b() and a. The string quoting goes through com.shopify.graphql.support.Query.appendQuotedString. I'm renaming rather than wrapping the old types in adapters, because adapters would leave the opaque names in place.

This has to happen across every implementer at once, because the interfaces themselves change. That includes b_2, LineItemsReplaceRequest, GiftCardRemoveRequest, and the others that implement these interfaces. Those also swap GraphId for ID, f() for nodes() and k5_2 for MailingAddressQuery. Class doc comments that mention k() or i() need updating too. The mutation body that goes through CheckoutMutationDefinition.write should keep the same arguments, though write's own parameter type probably needs a look so it accepts MutationQuery. A test should check that the generated query strings match what the code builds today. For this class that means the blogByHandle text with a value containing quotes or backslashes, to confirm the escaping. It should also cover the mutation text in each mode.